The base dialog fragment and base fragment use method and annotation names that are unclear and don't match the public AndroidX and Material APIs. Its dismiss and show wrappers, the window setup in onStart, the snackbar helpers and the layout annotation on getLoadingView probably don't resolve against the real libraries, so these screens may not build. Where they do, the guards meant to stop IllegalStateException crashes on dismiss and show may never actually run. The base screens should use the standard DialogFragment, Snackbar and annotation APIs. Dismissing after the state is saved should no longer crash the app.

Right now BaseDialogFragment overrides methods called E0 and V0 and calls super.F0(), super.V0(...) and H0(). It imports an annotation named h0 from androidx.annotation. The snackbar helpers call snackbar.n() and snackbar.y(). None of these names are public on DialogFragment, Snackbar or androidx.annotation. The Chinese comments say the try/catch around dismiss and show is there to ignore IllegalStateException and avoid crashes. With unclear names like these, I can't tell that these overrides hook into the framework calls callers actually make. So the crash guard probably does nothing, and the file probably doesn't compile against the published libraries.

I want the intent to match the names. The dismiss wrapper becomes an override of dismiss(), and the show wrapper becomes an override of show(FragmentManager, String) that delegates to super.show. onStart reads the window through getDialog(). In both snackbar helpers I take the root view with getView(), look up snackbar_text inside the SnackbarContentLayout, apply the custom font there, and then call show(). getLoadingView takes @LayoutRes, so lint checks that callers pass a layout.

For dismiss, the simplest route is to keep calling super.dismiss() inside the try. I'd rather delegate to super.dismissAllowingStateLoss(). Dismissing after onSaveInstanceState is the usual source of the IllegalStateException, and this call avoids it instead of only catching it. I keep the try/catch and the Logger.w as a backstop. The doc comment should say the exception caught is the one from dismissAllowingStateLoss. Any other exception still propagates. show keeps the plain super call inside the try/catch. A failed show is logged and dropped rather than crashing. Callers won't learn it didn't appear, so the comment should stay honest about that.

Edge cases stay as they are in behaviour. Both snackbar helpers still do nothing when the view is null or getUserVisibleHint() is false. The CharSequence variant also skips null or empty text. The font is only touched when the content layout and text view are found. The gravity and animation choice in onStart still follows getPosition(), and full-screen or unknown values leave the theme alone. getLoadingView still throws IllegalArgumentException when loadingView is null. I'm only changing names here, not these conditions.

BaseFragment needs the same cleanup: the annotation import, getView() and show() in its two snackbar helpers, and @LayoutRes on its getLoadingView. The new LoadingStateView and ViewUtils already use the standard names, and the base screens' loading and font calls should line up with them. Other screens may still use the same unclear names, so I need to search the project for leftover E0, V0, H0, n() or y() calls on these types.

Tests should pin down four things. First, dismissing a dialog after the host activity has saved its state does not crash. Second, calling show while the FragmentManager has saved state logs instead of throwing. Third, onStart applies the gravity chosen by getPosition() to the dialog's window. Fourth, both snackbar helpers produce a visible Snackbar whose snackbar_text carries the custom typeface when one is set, and they do nothing when the fragment isn't visible to the user, and the CharSequence one also does nothing when its text is empty.